Several view models carry comments beside their ItemBinding declarations that name hard-coded numeric BR ids, such as "52" and "88". These numbers are generated and can shift when the binding classes are regenerated, so the comments can silently become wrong and mislead readers. They should be dropped.

In MatchingNewHouseFragmentViewModel, itemHouseBinding and itemBinding each have a comment giving a literal BR variable id ("52" and "88"). The code itself never uses those numbers. It refers to the symbolic constants BR.HouseItem and BR.NewHouseItmeViewModel, and the generator assigns the integer values behind them. Those values probably change whenever variables are added to or removed from any layout, so the comments drift out of date with no warning. The same pattern shows up in many other view models, in English and Chinese. OverseasNewVM even repeats "88" for BR.NewHouseItmeViewModel.

I'll remove the comments instead of updating the numbers, since any number I write down can go stale in the same way. Where a comment also describes the purpose of the field, as in OverseasNewVM and PeerDirectoryViewModel, I'll keep that purpose text and strip only the id. This touches comments only, so behaviour stays the same. The check is that the build still compiles.